Several Robolectric test classes each carry their own private copy of the same helper that marks the device online, because Robolectric's default network lacks internet capability. The shared test base should provide it once, so the copies cannot drift apart and new tests get it for free.

Today ProfileViewTest defines a private online() that fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Without this, NetworkUtil probably treats the device as offline. GroupInfoActivityTest, SendCommunicationTest, DirectoryTest, MarkAttendanceTest and GroupListTest carry the same one-liner. GivingTest and PushTest have their own multi-line versions, each with different local names. Every one of these classes already extends AppTest, so the natural home for the helper is a protected online() on AppTest. A separate utility object would make each caller pass the context, and a JUnit rule would be heavier than needed.

In this file I only remove the private copy. The existing calls then resolve to the inherited method under the same name, so the test bodies stay as they are. AppTest needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, while GivingTest and PushTest lose them. While I'm in AppTest I'll also add a picasso() helper that sets up PicassoProvider, since it sits in the same base. There is nothing new to test here. The existing online-dependent tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.